Several names in the tilting image view say the opposite of what they mean, and the comments have to warn readers about it. The public flag `inBounds` is true when the finger has left the view or the gesture was cancelled. The angle parameters of `rotateMatrix` are named `y` and `x`, but the first one is the horizontal angle. The click-listener setter is called `setOnClickIntent`, though no intent is involved. The names should say what the values are, and the setter should become `setImageClickListener`. Tilt, release and click behaviour must stay exactly the same.

The view tracks touches in `onTouchEvent`. On ACTION_DOWN it decides whether the centre third was hit and clears `inBounds`. On ACTION_MOVE it sets `inBounds` to true when x or y goes past the view's width or height, or below zero. ACTION_CANCEL sets it to true and then falls through into ACTION_UP. The easing-back handlers then fire `clickListener.onImageClick()` only when `inBounds == false`, and one of them also needs `released`. So the flag is really "out of bounds, or cancelled". Its Javadoc begins "Despite its name", which shows the name is the problem and not the logic.

`rotateMatrix(Matrix matrix, float y, float x)` has the same kind of mismatch. `applyRotation(matrix, x, y)` passes its first argument straight through, and the comment says the slot called `y` gets the horizontal angle. Inside, `y` goes to `camera.rotateY` and chooses the left or right edge pivot. `x` goes to `rotateX` and chooses the top or bottom pivot. So the values are used correctly and only the labels are misleading.

I am renaming things rather than reordering the parameters. Swapping the order would mean touching every caller and could quietly flip the tilt axes. The parameters become `horizontalAngle` and `verticalAngle` in both `rotateMatrix` and `applyRotation`, in their current order. Each use inside the method keeps its place: the sign choice from `touchOffsetX`/`touchOffsetY`, the `!= 0` guards, and the pre- and post-translate pivots. The flag becomes `outOfBounds`, with every assignment and both click checks keeping their current truth values. The comments that explained the odd names get rewritten to describe the behaviour directly.

Some edge cases should stay exactly as they are. The move check uses strict `>` and `<`, so a finger at exactly `viewWidth` or at 0 still counts as inside. ACTION_CANCEL must keep falling through so a cancelled gesture eases back like a release but produces no click. ACTION_DOWN must still reset the flag so one stray gesture does not block the next tap. I am not changing any comparison while renaming.

`inBounds` is public, and `rotateMatrix` and the setter are public too, so any caller that uses the old names stops compiling. The test activity registers its listener through `setOnClickIntent` and has to move to `setImageClickListener`. Other users of the view, probably including layout-hosting activities, still need a search for the old setter and for direct reads of `inBounds`. I am doing the same cleanup in the spinner code so the listener setters are named alike. `setOnClickMyListener` becomes `setSpinnerClickListener`, `moveLong` becomes `tolerance`, and `raw_x`/`raw_y` become `rawX`/`rawY`. In the activity, `s1` becomes `linkTypeSpinner`, the misspelled `visibiltySpinner` is corrected, and the `arg0`–`arg3` parameters get their real names. All of these are renames only.

The existing instrumentation test should pin down that behaviour did not change. It lays the image out at 96 by 64, registers a counting listener through the new setter, and checks that a tap inside the view produces a click. A gesture that moves outside the bounds, or one that is cancelled, must not produce a click. For the spinner, a tap whose vertical drift between down and up stays within the tolerance should still open the dropdown through the renamed setter. Since nothing else should differ, passing tests plus a clean compile across the project is the main evidence I need.